The passenger trip test needs tightening. Its activity controller field has the same name as the local activity variable in the main test, so it is easy to misread which one is being used. The screen is sent to the background without a pause first, which is not an order Android ever uses. The test also never checks that the driver's overall rating is recalculated after the passenger rates him. Finally, the shared trip test base is being trimmed of driver-location helpers, and this test still needs to put the driver online and move him.

Right now `paired()` builds the paired screen into a field called `screen`, and `passengerFollowsTheDriverToTheEndAndRatesHim` declares a local `PassengerPairedActivity screen` as well. To reach the controller, the test has to write `this.screen.stop()`. That works, but a reader has to notice the `this.` to tell the `ActivityController` apart from the activity. I'll rename the field to `controller`. That removes the shadowing and makes the backgrounding line read naturally. `paired()` returns `controller.get()`, so callers still get the activity.

The backgrounding sequence itself is wrong. It goes `stop().restart().start().resume()` from a resumed activity, which skips `onPause`. A real device always pauses before stopping. Any pause/resume logic in `PassengerPairedActivity`, such as unregistering listeners or stopping polling, is never exercised, and a stop that arrives while still resumed may mask or cause state bugs. Adding `pause()` in front gives the proper order: pause, stop, restart, start, resume. After that the test idles the looper for two seconds as before and checks the driver's name and bike. That makes it a real check that the screen recovers its content after going to the background.

The shared trip test base is losing its `online` and `moveTo` helpers, together with its imports of `ChangeAvailableStatusAPI` and `UpdateMyLocationAPI`. This test still needs both behaviours. I'll do the online step inline in `paired()`: a `ChangeAvailableStatusAPI.Request` with `isAvailable = true`, called as the driver, then placing him at `HERE`. I'll keep `moveTo` as a small method in this class. Setting a driver's location is a distinct action, and the rest of the trip probably moves the driver again as the passenger follows him. Doing it inline every time would repeat four lines at each step. The two model imports move into this file. Before relying on it, I still need to confirm that nothing else depending on the base class calls the removed helpers.

The test already seeds the driver's rating inside `synchronized (server.state)` with `totalScore = 4.5` and `ratingCount = 2`, then has the passenger give 4 stars with the comment "Safe driver". Today it only asserts that the trip records `driverRated == 4` and that the comment is stored. It says nothing about whether the aggregate score changes. I'll assert that `totalScore` becomes the weighted mean, `(4.5 * 2 + 4) / 3`. The result is not an exact binary fraction, so I'll use a tolerance of `1e-9` instead of exact equality. The assertion sits in the same synchronized block as the other server-state checks, so it reads a consistent snapshot.

There are edge cases to keep in mind. The weighted mean assumes the server folds the new rating into the existing count of 2. If the server instead reset or overwrote the score, this assertion is exactly what should catch it. The base class's teardown now also resets `AS.isPassenger`, `AS.currentLocation` and a Robolectric system property. That should keep state from this test from leaking into the driver tests, though I haven't relied on it for anything here.

In summary, the test should pin down three things. The paired screen must survive a correctly ordered background and foreground cycle with the driver's details intact. The rating must be stored on the trip with its comment. And the driver's average rating must be recomputed from the prior count and score.